In the Wi-Fi settings screen, the SSID validation checks the 32-byte UTF-8 limit in two separate places: once for the empty-deviceid path and once at the end of the prefix path. The two copies should become one shared check, so the limit and its error message cannot drift apart. The validation result must stay exactly the same.

Right now `validateSSID` measures `toByteArray(Charsets.UTF_8).size > 32` twice. When `deviceid` is empty it checks the trimmed input and returns. Otherwise it runs the prefix rules and, at the end, measures `ssid.value.text`, because the text may have been corrected by then. Both copies set `ssidError` to `R.string.wifi_ssid_too_long` or null. I'll pull this into a small local function inside the composable, next to `validateSSID`, that takes a string and returns the error or null. It stays local because it needs `context`. Each call site then just assigns its result. Both call sites must keep their current arguments: the empty-deviceid branch passes `trimmedInput`, and the final check passes `ssid.value.text`. Feeding the raw argument to both would break the corrected-text case. The comment about "é" counting as 2 bytes moves to the new function. The one about measuring `ssid.value` stays where that choice is made.

For tests, I want to pin down the byte boundary at 32 versus 33 bytes using multi-byte characters, on both the empty-deviceid path and the prefix path. A test on the prefix path should also confirm the length is measured after any correction.